Upload progress for multi-image uploads is wrong. The reported fraction overshoots and jumps because the expected total and each file's progress are counted incorrectly. Also, when a file is missing, the upload still starts after the caller has already been told it failed. Progress should climb smoothly to 1, and a missing file should stop everything.

Three problems in uploadImgs. First, when indexOfFirst finds a file that does not exist, the code resumes the continuation with a "file not found" exception but then carries on and launches the IO upload job anyway. That job will probably try to resume the continuation a second time. I return from the suspendCancellableCoroutine block right after the exception so nothing else runs. Second, size sums totalSpace, which is the size of the partition holding the file, not the file itself. The denominator is therefore meaningless. length() gives the real byte count of each (possibly compressed) file.

Third, the OSS progress callback reports currentSize as a cumulative count for that one request, but the code adds it to totalProgress on every callback. The shared total grows far faster than the real bytes sent. I keep a per-file lastSize captured in that file's async block and add only the delta. This keeps AtomicLong as the single shared counter. Since each lastSize belongs to one PutObjectRequest, I am assuming its callbacks do not overlap. A test should check that the final progress reaches exactly 1 across several files and that a missing file leads to no upload attempt.